In app settings, adding a fifth app to the common apps leaves it out of view: the common grid does not grow, so the fifth app is cut off or missing while editing. After saving, the work tab's common apps also do not keep the order the user arranged. An app taken out and then put back should go to the end, and the work tab should list the apps in that saved order. Users arrange these apps to reach their daily tools quickly, so both what they see while editing and the saved order need to be right.

The work test opens 应用设置 from the work tab, taps 报销 to add it to the common apps, saves, and then checks only that 报销 ends up in some group titled 常用应用. Its helper, groupOf, finds the app's label, walks up to the row under the listview, and reads that row's text_title. This proves membership and nothing else. A fifth common app that sits outside the grid's visible height passes, and so does a saved list shown in any order on the work tab. The edit screen's grid probably has a fixed or wrongly measured height, and the work tab probably rebuilds its first group from an unordered or default list instead of the saved one. Both still need a look in the edit activity's layout and adapter and in the home list's first-group adapter.

For the test, I check the edit screen's zz_edit_word_common GridView directly. After 报销 is added it must have five children, and the fifth child's bottom must be no lower than the grid's height. That second check catches clipping, which a child count alone would miss. Then I tap 待办 in the common grid to remove it and tap it again in zz_edit_word_groups to add it back. This should move it to the end, which tests ordering on the edit side without reordering by drag.

On the work tab I replace groupOf with a helper that returns the names in order. It takes the listview's first child, finds its recyclerview, and joins the text of each child's name view with spaces. I expect "邮件系统 视频会议 同事圈 报销 待办 应用设置". The 应用设置 entry probably always comes last, after the user's apps, so I keep it in the expected string rather than filtering it out. This helper only reads children that are attached. With six small items the first group should lay them all out, but a longer list could hide items that are off screen. Reading the first child also assumes 常用应用 is the first group, and the helper's comment states that assumption.

The fix itself lives elsewhere. The common grid has to size to its content, probably by measuring its full height inside the scroll view. Removing and re-adding has to append to the end and not restore the old position. Saving has to persist that order, and the work tab has to read it back. The class comment should also say that every common app is shown while editing and that the saved order is kept on the work tab.